The coupon save task relies on helpers with unclear, meaningless names: one for comparing a character against a space, one for measuring the trimmed kind name, and one for building the WHERE clauses for coupons, kinds and alarms. It also sets a preferences flag whose name no longer matches the holder it lives in. This makes the save path hard to read, review and test. The code should call clearly named shared helpers and the current flag name. Saving, the analytics event for a new kind name, and the alarm updates must behave exactly as they do today.

Right now `run()` in CouponSaveTask does several things. For a new coupon it trims the kind name by hand: it walks `start` forward and `end` backward, and it treats a character as blank when `y.q.c.i.b(ch, 32) <= 0`. It then checks `w.b.a.a.a.I(end, 1, text, start) != 0` before it logs `user_action_add_kind` to FirebaseAnalytics. On the edit path it builds every selection string through `w.b.a.a.a.t(prefix, value, suffix)`. That covers the `c_kindid='…' AND c_status='ing'` query on `coupondatum`, the `k_id="…"` update on `couponkinddatum`, and the `a_id="…"` delete and update on `alarmdatum`. At the end it closes the helper, sets `PrefsHolder.initialized = true` and posts PostSaveTask. Nothing here is wrong in behaviour. The problem is that none of those names say what they do, so every reader has to chase them down.

I'll point each call at a named helper that takes the same arguments in the same order. The character comparison becomes `Intrinsics.compare`, the trimmed-length check becomes `DrawableFactory.spanLength`, and the three-part string join becomes `DrawableFactory.concat`. Keeping the argument order means the call sites don't need restructuring. It also keeps the blank test as "compare to 32, less than or equal to zero", so only characters up to and including the space count as blank. I considered rewriting the manual trim loop as `String.trim()` and an `isEmpty` check, or switching the selections to `?` placeholders. Either would change subtle behaviour in a change meant to be a pure rename. `trim()` uses the same cutoff but would change how the loop's edge cases play out, and placeholders change how the ids reach SQLite. Those can be done separately.

`PrefsHolder.initialized` becomes `PrefsHolder.init`, so the field itself has to be renamed in PrefsHolder. Every other reader and writer of it probably needs updating too, and I still need to search the project for them. I also have to confirm that `DrawableFactory` in `app.common` really exposes `concat` and `spanLength` with matching signatures. `concat` is called with both a String and a long as the middle argument (`couponId`, `alarmId`), so it has to accept an Object or have overloads. The Kotlin `Intrinsics` import needs the Kotlin stdlib on the classpath, which the Kotlin sources in the module probably already bring in.

There are a few edge cases to keep stable. An all-whitespace or empty kind name must still skip the analytics event, so `spanLength` must return zero when `end` falls below `start`. With `alarmType == 0`, an existing alarm row (`alarmId != 0`) must still be deleted. With type 1 or 2, the existing row must be updated by its `a_id`. The query's `c_id DESC` ordering, which picks the newest 'ing' coupon of the kind, is untouched.

Tests should pin down three things. First, editing a coupon rewrites only name, reward and unit in `couponkinddatum` for that `k_id`. Second, switching the alarm type to 0 removes the matching `alarmdatum` row, while types 1 and 2 update `a_mode` and `a_when` in place. Third, a blank kind name is handled without a crash. A small unit test of `concat` and `spanLength` themselves, covering the empty-span case, would lock in the equivalence.